The autodiscover code is cluttered with casts that do nothing. These include short-to-int casts, wrapping an integer division in Math.floor, casting zero literals to byte, and casting byte-masked values to int. They make the netmask helpers and packet length handling harder to read and suggest the arithmetic is subtler than it is. The cleanup must not change behaviour.

In netmaskConverter and the byte-array netmask helper, cidr is a short that gets cast to int. Java widens a short to int on assignment, so that cast is redundant. divcidr is computed as (int)Math.floor(intcidr/8), but intcidr/8 is already an integer division that truncates. The floor-and-cast only round-trips through a double and back, so for a non-negative cidr the plain division gives the same value. The existing comment already says integer division truncates, so I'll shorten it to just explain what divcidr means. Likewise, reval[3] = (byte)0 and the similar assignments don't need the cast, because an int constant that fits in a byte is narrowed implicitly.

The same pattern appears elsewhere. Expressions like header[...] & 0xFF are already int after the byte is promoted, so the (int) wrappers in the protocol helper, server, client and packet classes can go. I'm leaving the debug println and the loop logic alone. A test should pin netmaskConverter's string output and the byte array for cidr values such as 0, 8, 20, 24 and 32 to confirm nothing moves.